The custom-render banner and interstitial classes store their collaborators in fields with opaque names like zzfsi and zzfsu. That makes the delegation and callback flow hard to follow and review. The fields should carry names that say what they hold, with behavior left exactly as it is.

In the banner view-callback class zzd, the BannerAdComponent sits in a field called zzfsi. That field is used three ways. zzf attaches the measurement emitter to a non-null view. zzkj forwards a click through zzxt(). zzkk emits the impression and then calls zzze on zzxu(). The name says nothing about its contents, and the same problem runs through the sibling classes. These are the interstitial delegate zzq, the banner renderer zza, the delegating callback zzm, and the custom renderer zzf with its helper zzh. I plan to rename the field to bannerAdComponent, matching the constructor parameter. The method names themselves are probably dictated by the implemented interface, so they stay.

Since zzh reaches into zzf's package-visible renderer field, renaming zzfsk there means updating zzh in the same pass. Otherwise the two won't compile. Nothing else about behavior moves. The null check on view and the order of impression before zzze both stay. Existing tests covering click, impression and view forwarding should pass unchanged. That includes the check that a null view is ignored.